The store goods ids such as "STORE_TYPE_3_ID_1" or "STORE_TYPE_4_ID_5" are typed out as raw strings wherever an item is handled. The animation lookup for washing, playing and feeding a pet spells them out, and so does the egg purchase popup. One typo or a renamed id would quietly stop an item from playing its animation or naming its egg, and nothing would flag it. I want every such comparison to refer to one shared definition of each id, so the ids live in one place. What a purchase does for the pet must not change.

Today the helper in Util that picks an animation asset for a bought item works only by string comparison. A goodsId equal to any of "STORE_TYPE_3_ID_1" through "STORE_TYPE_3_ID_6" counts as a wash. It stamps the wash time and then picks a wash asset by petType. "STORE_TYPE_2_ID_3" counts as play and stamps lastPlayTimeStamp. Anything that reaches the food section goes into a when over bean.goodsId with branches "STORE_TYPE_4_ID_1" through "STORE_TYPE_4_ID_9". Each branch maps petType 1 to 6 to a file name such as f_pet1_eat_cake.json. StoreCommonPop does the same with "STORE_TYPE_1_ID_1" to "STORE_TYPE_1_ID_3" to set the egg label and eggType.

The trouble is that the ids are scattered literals. The place that defines the goods probably uses the same strings, and nothing ties the two together. A mistyped id still compiles and simply misses every branch. The item then falls through to the eat-time stamp and an empty asset name. I want each id referenced from one shared place, GameDataUtils, as STORE_TYPE_n_ID_m. I still need to check whether all of those names already exist there and add any that are missing.

I could key everything on an enum or restructure the lookup into a table of id to asset per pet type, which the long repetitive when arguably invites. I'm not doing that now. The goal is only to remove the duplicated strings without touching control flow. The odd ordering in this function is the main risk in a rewrite: the wash and play timestamps are written before the pet type is checked, and the eat timestamp is written for anything that gets past them. So I keep the structure exactly and only swap each literal for its named counterpart.

Edge cases come from how the comparisons work once they use named values. TextUtils.equals behaves the same with a constant as with a literal. A Kotlin when with non-literal branch conditions is also fine; it just compares with equals, so the constants need not even be const. What I lose is the compiler's duplicate-label warning. If two constants ever held the same value, the first matching branch would win silently, so each value has to be distinct. More importantly, each constant must hold exactly the string it replaces. If STORE_TYPE_4_ID_7 were not "STORE_TYPE_4_ID_7", shrimp would stop playing and behaviour would change with no visible error.

Other code has to follow. StoreCommonPop gets the same treatment for the three egg ids. Its behaviour stays the same: ID_1 sets "1 Pet Egg" with type 1, ID_2 sets "3 Pet Egg" with type 2, ID_3 sets "5 Pet Egg" with type 3, and any other id keeps type 1 and leaves tvName alone. The place where the goods list is built probably still uses literals. That needs a look too, so the defining side and the comparing side share one source.

A test should pin the mapping down as it stands. Each of the six wash ids should return the wash asset for pet types 1 to 6 and update the wash timestamp. STORE_TYPE_2_ID_3 should update lastPlayTimeStamp. Each food id from ID_1 to ID_9 should return the expected eat file for every pet type, and an empty string for a type outside 1 to 6. An unknown goodsId should still stamp the eat time and return an empty name. I'd also assert each shared constant's value against its old literal text, so any later drift shows up immediately.